The system-settings repository no longer fits the system data source contract, which now lives in its own `repository` package. The update check builds the app version from the server response by position, but the app model's fields are in a different order, so values land in the wrong fields. The distinct-ID setter also needs the contract's new name. The repository must also answer three questions: whether this is the one launch that should look for a deferred deep link, whether the install market still needs reporting, and it must record that market once reported.

Today `SystemDataRepository` imports `SystemDataSource` from `app.repository`, but the contract now lives in `repository`, and there it declares `saveDistinctId` rather than `setDistinctId`. It also adds `needDeferredDeepLink`, `shouldReportMarket` and `reportMarket`. So the class stops compiling against the contract until I change the import, rename the override and add the three overrides. `checkUpdateNew` maps the `updateNew` response into `AppVersionNew` positionally, passing `appId, version, versionCode, update, content, md5, name, channel, url` in the response's order. The app model's constructor has a different shape, so that call no longer lines up.

I'll switch to named arguments. Named arguments make the mapping independent of either class's field order, so a future reorder can't silently shuffle values again. The targets are content, downloadUrl from url, forcedUpdate from update, siteName from channel, title from name, version, versionCode and updateVersion, with `abTest` set to false. The response's appId and md5 have no place in the new model. I'll leave a short comment on why the arguments are named.

For the new preferences I follow the existing pattern around `dataSource.prefs`: `h` probably reads a boolean, `p` writes one, and `o` writes a string. `needDeferredDeepLink` defaults to true and clears itself on the first read, so only the first launch after install sees true. That read-and-clear side effect is the thing a test should pin: first call true, every later call false. `shouldReportMarket` defaults to true. `reportMarket` stores the market, or an empty string for null, and then turns the flag off. Tests should cover both the null case and the flag flip, plus a by-name check that each update field ends up where it belongs. Any caller of `setDistinctId` still needs to be found and renamed.